When a diary group has no avatar, `buildDiaryJson` fails and returns an empty string, so that entry's post info is lost. A missing avatar should not throw away the whole serialised diary. The JSON should still be produced, with the avatar URL simply left unset.

Right now `buildDiaryJson` copies fields from a `DiaryListModelNew` into the `DiaryCalendarModel` shape. It calls `entity.getAvatar().getU()` with no check. Everything runs inside a try that prints the exception and returns "". So a null avatar turns into a NullPointerException, and the whole JSON for that diary is dropped. The Javadoc even lists a null `getAvatar()` as one of the cases that end in "".

An avatar is optional user data. It should not decide whether we serialise at all. I'll check for null inline: when `getAvatar()` is null, `setU` gets null. I still build a new `Avatar` and set it on `userInfo` either way, so the object shape stays the same. I'm not making the catch broader. Null `getTop()` and a null product cover still fall back to "", and the Javadoc needs an update so it no longer mentions the avatar. A test should feed an entity with a null avatar and assert that the output is non-empty JSON with the avatar URL absent or null.